The GraphQL adapter for WizardLaunchParameters and its sibling adapters type their reader and writer parameters with the opaque names `d` and `e_2`. They should use Apollo's JsonReader and JsonWriter instead, so the adapters are readable and match the library's adapter API.

Right now WizardLaunchParameters_InputAdapter implements `a_2<WizardLaunchParameters>`. Its `fromJson` takes a `reader: d` and always throws IllegalStateException("Input type used in output position"). Its `toJson` takes a `writer: e_2`. The short `p2` names are unclear and tell a reader nothing. The same pattern repeats in the other input and response adapters in this package. I am replacing those parameter types with com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and dropping the `p2` imports.

I am not touching `a_2`, `r`, `c_2` or `r0_2` for now. Renaming them would widen the change, and they still need a separate look. The method bodies stay the same. The override signatures only compile if `a_2` declares its parameters as these Apollo types, so that interface probably needs to agree, and I still have to check it. The throwing `fromJson` should remain, and a test should confirm that `toJson` still writes the four nested inputs correctly through a JsonWriter.